Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. A reader has to know or look up which Android release each number means. The checks should name the release instead, so the intent is clear and consistent across the codebase, with no change in behaviour.

In FormInfoKt the trailing-icon tint picks d1.m_2.a(tint, 5) when SDK_INT >= 29 and otherwise falls back to a PorterDuffColorFilter in SRC_IN mode. The number 29 is Android 10, which the surrounding comment only hints at. The same literal 29, and 33 for the typed getParcelable and getParcelableExtra overloads, recur in many screens. I want every one of them written as the named release constant: Build.VERSION_CODES.Q for 29 and TIRAMISU for 33.

The replacement is a compile-time constant with the same value, so each comparison keeps its operator and bound. That includes the one < 29 storage-permission check, which becomes < Q. No branch changes. I prefer this to a shared helper such as an isAtLeastQ() function, because a helper would add an indirection and lint already understands VERSION_CODES comparisons. Other files with the same literals need the same treatment. No new test is needed beyond confirming that the build and existing behaviour are unchanged on both sides of each boundary.